The shared settings holder A_2 uses single-letter names such as r, m, e, k and R(), so code and tests that read or write settings are hard to follow. Give these fields and methods readable names that match their preference keys, with no change in behaviour.

Right now the folder click listener decides whether to confirm moving a note out of a protected folder by checking A_2.r. The only clue to what r means is in DialogCallback: its default case writes r together with the key "noAskMoveLockedNote". The same holds for five other fields. In DialogCallback, t pairs with noAskRestore, s with noAskAppPassword, o with noAskLockFolder, p with noAskRemoveFolderLock and q with noAskDeleteLockedNote. The tests and other call sites let me infer names for the rest: e is the theme, m sorts notes by title, n_3 sorts folders by title, k is the auto-lock minutes, b the notes font size, f double-back exit and i the app password hash. The methods R, T and S load settings, update checklist items and update one item's state.

I am renaming the fields after their preference keys and not just adding comments, because the comments would drift and every call site would still read as cryptic. The rename is mechanical but has to reach every user, including comments that mention the old names, the tests and the widget provider. Some of those users are probably in files I still need to check. Behaviour must not change. SettingsTest already checks that settings round-trip through a restart, so it should keep passing with the new names. AppLockTest should keep its timeout checks.